A favourited voice message has no test coverage on its detail screen. The screen shows the clip's duration and has a voice bar the user taps to listen, but nothing checks that the bar actually plays the recording, that tapping it again stops playback, or that leaving the screen through the title bar's back button stops the audio. Audio that keeps playing after the user has left is a real annoyance. We want a test that runs the whole path from the favourites list to the voice detail and pins down play, stop and stop-on-leave.

The card/favourites/status test class already opens the detail screen directly for text favourites. It then checks which view is visible and what text it holds. Voice favourites have nothing like this. The detail screen shows a duration in `voice_time` and has a `voice_layout` bar that probably hands the file path to the shared `AudioPlayer` singleton from tuichat. The back arrow in `favo_title_bar` should finish the screen and stop the player, and none of that is pinned down.

To build the test I reuse the existing pattern. I create a sound message through the IM message manager with a path and a 75-second duration, send it from a fresh peer to me, log in as me, then save a favourite with `collect("0", …)` carrying the message id, the path and `speechDuration` "75". Under Robolectric a media player only reaches a playing state if the data source is registered, so I add `ShadowMediaPlayer.addMediaInfo` for that path with a 75000 ms duration. Otherwise `AudioPlayer.isPlaying()` would never turn true and the test would fail for the wrong reason. I add imports for `ShadowMediaPlayer`, `DataSource`, `AudioPlayer` and `assertFalse`.

I assert on the shared `AudioPlayer` state rather than on the player's internals. That is what the detail screen drives, and `getPath()` confirms the right file was loaded, not just some playback. The duration label should read "01:15″", which is the 75 seconds formatted. If the screen formats it differently, that is a mismatch worth seeing.

The tap sequence matters. The first tap starts playback, the second stops it, and the third starts it again so that leaving happens while audio is playing. I then tap the title bar's left group and expect both `isPlaying()` false and `detail.isFinishing()` true. Leaving while idle would not prove the screen stops audio on exit. Because `AudioPlayer` is a singleton, state could leak into other tests. Ending the test stopped keeps that risk low.

Other test files are being tightened alongside this one: contact adding through the real apply page, logout intent flags, H5 back handling and a group-limit appeal. These are independent, and this class only gains the one voice test. Whether the detail screen stops audio when the title bar's back is tapped is what the test settles. If it does not, the screen's stop-on-leave handling needs fixing next to the test.